Paging through the comments on a dynamic's detail screen is broken: the page index that getComment receives does not end up in the "pageNumber" query parameter, so loading more comments does not fetch the page the user asked for. Each request should carry the requested page index as "pageNumber".

Right now getComment calls dynamicCommentList with the named argument pageIndex = pageIndex. A named argument binds to whichever parameter has that name, not to the one that produces "pageNumber". In FindApi, the parameter sent as "pageNumber" is the one named pageSize. That name is unclear, but it is what a named argument binds to. So the index probably lands in some other field, or in a parameter whose default gets overwritten, and "pageNumber" keeps its default. The fix is to bind the index by name to pageSize, and to update the comment so the next reader is not misled.

I could rename the FindApi parameter instead. But other callers may rely on its name, so that needs a look first. A positional argument would break quietly if defaults are ever reordered. Whatever FindApi's other paging parameter defaults to also needs checking. A test against a mock server should assert that pages 1 and 2 send matching "pageNumber" values and leave the other paging parameters at their defaults.